The serializer classes for the app's models and navigation arguments type their descriptor as q20.e_2. That name says nothing about what the object is. Anyone reading or maintaining these classes has to guess that it is the serial descriptor. The descriptor field, the a() accessor and the local copies in the decode and encode paths should all be typed as the kotlinx.serialization SerialDescriptor, with no change in behaviour.

Right now LessonCalloutItemResponseSerializer stores its descriptor in a private static final field typed q20.e_2 and returns it from a(). It also copies it into a local of that same type in b(), before calling decoder.i, and in d(), before calling encoder.k, write$Self$app and output.a. The static block builds it from d1_2 with the class name and three elements. Nothing about the value or its use needs to change; only the declared type is unclear. I will switch every one of these declarations to SerialDescriptor and add the import.

I am not adding an alias or wrapper, because the same field, accessor and local pattern repeats in the other serializers. Those are PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute and InstallReferrerDetails, and each needs the identical edit. Doing this compiles only if the d1_2 instance is assignable to SerialDescriptor. The parameters of i, k, write$Self$app and a must also accept it, and c0_2.a() must return a compatible type. I still need to check those signatures across the project, along with any remaining q20.e_2 references. The other names, such as r20.c_2 and wb.e_2, I leave alone. A round-trip encode/decode test per serializer should confirm that the element indices and output are unchanged, and that a() still returns the same instance.